The login and register dialogs keep their ActionReporter in a field named eventTracker, while the object beside it, statsReporter, is named after what it is. The mismatch makes click-reporting code harder to read and search, because the reporter's name gives no clue to its type. The field should be named after the class it holds, consistently in both dialogs, so the two reporting calls at each click site read alike. Behaviour must not change: the same events, with the same arguments and in the same order, must still be reported.

Right now LoginDialog has a private ActionReporter field called eventTracker, initialised from ActionReporter.getInstance(ServiceLocator.getContext()). It is used in the account-delete click handler and in the click branches for btn_find_password, btn_register, btn_login and btn_fast_play. Each of those calls eventTracker.report(...) and then statsReporter.track(...). RegisterDialog has the same pattern with a public field of the same name. It also has a null check that re-fetches the instance, and report calls for the tel and name tabs. Nothing is broken. The problem is only the name, which hides the type and sits unevenly next to statsReporter.

I'll rename the field to actionReporter in both classes and update every use. I'm not wrapping the two reporters behind a helper or merging the calls. That would change structure and possibly call order, and this is meant to be a pure rename. The report arguments stay exactly as they are, including "90" and the event and button strings. So do the order of report then track and the null guard in RegisterDialog.

The RegisterDialog field is public. That means code outside these two classes, such as the TelRegisterPresenter and NameRegisterPresenter it holds, may read eventTracker directly. I still need to search the project for any remaining references and update them, or the build breaks. The LoginDialog field is private, so only that class needs checking. No new test is really needed. A successful compile plus any existing click-tracking tests should confirm that each button still triggers one report and one track call with unchanged arguments.